The trial presentation's button click handler still calls pager and view-model helpers under names the rest of the codebase is moving away from. It should use the standard pager and Application-context calls, so the code stays consistent and builds, with no change in behaviour.

Today the listener advances the pager with `pager.showPage(i2 + 1)` whenever the current page is below 2, so page 1 leads to page 2. When eligibility fails, it fetches the "already used" message through `premiumTrialViewModel.getContext()`. Other classes are also moving to standard names. `getString2` becomes `getString`, `.d()` becomes `getValue()`, and `redeemPending` becomes `redeemRequested`. This class should follow. I'll switch to `setCurrentItem` on the pager and `getApplication()` on the view model, which is probably an AndroidViewModel.

Before I drop `showPage`, I need to check that it only forwarded to `setCurrentItem`. If it did more, such as choosing smooth scrolling or updating indicators, that behaviour would be lost. The same goes for `getContext()`: it should have returned the application context and nothing else. Any remaining callers of both helpers need a look, and the helpers can go once nothing uses them. Tests should confirm that pages 0 and 1 advance by exactly one page. They should also confirm the ineligible path still posts the same message string and sets the second event to false.